The service message handler passes a hard-coded number, -19943112, as the first argument when it shows admin-channel notifications for message and profile pushes. The chat module already has a shared identifier for admin notifications. The handler should use it, so the two cannot drift apart and notifications keep being matched, updated or cleared correctly.

`ServiceMessageHandlerImpl` calls `adminChannelNotification.showNotificationAdminChannel` from two branches. The message branch formats a link with `MessagesFormatter`. The dashboard/profile branch formats one with `ProfileFormatter`. Both pass the literal -19943112 as the first argument. The comment there says message and profile notifications share this fixed first argument, while the other types pass the push id. So the number is a shared identifier, but nothing ties it to the rest of the chat code. Anyone who changes the identifier elsewhere leaves this handler out of sync.

`MessageEventListenersManager` in the chat support services exposes `NOTIFICATION_ADMIN`. I want both calls to reference that constant through a new import, and I leave the remaining arguments alone. I still need to confirm its value really is -19943112. If it differs, notifications already posted under the old number probably won't be replaced or cancelled by the new ones. I should also check that other callers with the same fixed argument use the constant. A test should check that both the message branch and the profile branch pass `NOTIFICATION_ADMIN` as the first argument, while the other notification types still pass their push id.